In chat-message search results, link items ignore the user's chosen font size. The title of a link message always shows at its default size, while other text follows the stored setting. The link title should honour that setting so search results look consistent and stay readable for users who changed it.

In the link-message branch of SearchChatMsgUrlItemAdapter, the code parses the extra into an IMLinkMessage and sets tvTitle's text. It then calls getSpInt with MessageChartTypeface.PROMPT_12_14_16 and a fallback of 12, but it drops the returned value. The lookup happens and has no effect, so the title stays at whatever size the layout defines. The fix is to pass that value to tvTitle.setTextSize.

The call style of the existing line suggests this is the intent. setTextSize with a single float uses SP units, which matches a key named for 12/14/16 sizes. That is probably what other adapters do with the same key, and I should check that they agree. tvUrl is not resized today, and I'm leaving it alone because the task concerns the title only. Because recycled views are assigned the size on every bind, a stale size can't stick. A test should bind a link message with the stored value set to each of 12, 14 and 16, and with no stored value, and check tvTitle's text size in SP.